In `LayoutSnapshot.withScrollOffset`, the parameter `n` and the local `o` say nothing about what they hold. A reader has to work out that one is the scroll delta and the other is the resulting offset. The names should state their meaning so the method reads plainly, with its behaviour unchanged.

Today `withScrollOffset` takes `n` pixels toward the start. It computes `o = offset - n` and returns null when `o` is below 0 or above `maxOffset`, which signals a remeasure. Otherwise it builds a new snapshot with `o` as the offset and `n` as `consumed`. The logic is fine, but the single-letter names hide which value is the scroll amount and which is the resulting position. This rename is part of a wider naming cleanup, where `invoke` parameters elsewhere are also getting descriptive names.

I am renaming `n` to `scrollOffset` and `o` to `newOffset`, and updating the doc comment to match. I am not restructuring the method. The range check stays inclusive at both ends (0 and `maxOffset` are still valid), `updateAnimations` stays unused, and the parameter order is unchanged, so callers need no edits. Existing tests should already pin down the boundary cases: a result of exactly 0 or exactly `maxOffset` is accepted, one step past either bound returns null, and `consumed` equals the passed scroll amount.